Several places in the customer app catch a RemoteException from a Google Maps remote call and rethrow it wrapped in androidx.fragment.app.x. That class belongs to the fragment library and has nothing to do with maps, so crash reports carry a misleading exception type. It also ties map code to an unrelated internal class. These failures should instead surface as the standard Maps unchecked wrapper for remote failures, consistently across the delegate's zzc calls, the pulse animator, and the executive location screen. Behaviour should otherwise stay the same: failures still propagate and are not swallowed.

Right now MultiRoleDelegate has a set of small methods. Each writes an int of 1 to a parcel and calls obj.zzc with a code: 1, 2, 3, 4, 5, 8 and 18. Each one catches RemoteException and throws androidx.fragment.app.x(e). The same pattern shows up in PulseAnimatorListener around overlay.a.zzq and in ExecutiveLocationDetails around marker removal and the camera update. The checked RemoteException has to become an unchecked one, and that part is fine. The trouble is the type picked for it: a fragment-library class whose meaning is unclear from its name. Anyone reading a stack trace or trying to catch a Maps failure specifically cannot tell what it is.

The Maps SDK already has com.google.android.gms.maps.model.RuntimeRemoteException for exactly this purpose. I'll throw that in every catch block and pass the original exception in so the cause chain stays intact. I won't wrap it in a project-specific exception. That would add a new type for no gain, and callers that know the Maps API will expect RuntimeRemoteException. I also won't drop the catch and let the exception escape, because RemoteException is checked in Java callers' view. Swallowing it would hide real binder failures.

In this file I'll add the import next to the other gms.maps imports. Because the old calls used a fully qualified name, there is no x import to remove here. In the other two files I'll swap the androidx.fragment.app.x import for the new one. Once all of these are changed, I'll grep the project for any remaining catches that throw x(e) in map-related code, since there are probably more call sites. I should keep the zzc codes and parcel contents exactly as they are, and change only the exception type.

A test should make the remote object throw RemoteException, then assert that a RuntimeRemoteException is thrown and that its cause is the original exception. It should do this for at least one delegate method and for the animator update. It should also check that a normal call still reaches zzc with the expected code.